The "win contests" objective finishes one contest late. With a goal count of 3, a player who has won three contests is still shown as incomplete and needs a fourth win. Winning exactly the stated number of contests should complete the objective, matching how points and cash goals behave.

In ObjectiveHelper.isComplete, the WIN_CONTESTS case compares cameraRig.countContestsWon(cm.type) against goal.count with a strict greater-than. The inline comment says this outright: with count 3, a fourth contest is needed. The reputation case uses >= against goal.count, and the class doc groups points and cash as passing at equality. Contests are documented as needing to exceed the count, but a player reading "win 3 contests" expects three wins to be enough. The fix is to use >= for contests, the same as reputation. I also need to update the inline comment and the class Javadoc so that days is the only goal that still needs to exceed its count. I leave the days case as it is.

I should check whether anything else, such as progress text or UI, assumes the old off-by-one. A test should pin down a count of 3: with 2 wins the objective is incomplete, and with 3 wins it is complete.